The EventViewModel constructor is marked for injection with an unclear in-house annotation, written out by its full package path. Injection sites across the codebase should use the standard JSR-330 `@Inject` annotation, so that injection is recognisable and consistent and the DI tooling treats it uniformly.

Right now EventViewModel declares its constructor with the fully qualified `com.valsafen.android.internal.yp0.a` annotation. Elsewhere the same marker shows up under other spellings: a bare `@a`, an import alias `yp0.a as Inject`, `yp0.Inject`, or `internal.inject.Inject`. The name `a` says nothing about what it does, and having so many forms of one marker makes injection sites hard to find or search for. I'm moving everything to `javax.inject.Inject`, which the related converters, view models and field injections (for example `MyConnectionsFragment.navigator`) are adopting too.

For this class I import `javax.inject.Inject` beside the other imports and annotate the constructor with it. The class annotation `nj0.b` and the constructor parameters stay as they are. I'm leaving the old annotation itself alone for now. Other files may still use it, so that needs checking before it can go. A DI graph build, or a test that resolves EventViewModel through the component, should confirm it is still provided with the same dependencies.